Resource types and operation return codes are compared as bare integers across the TPF resource classes (file, folder, filter, paste handling). Readers must remember what 2, 4, 16 or 0 mean, and a typo silently misclassifies resources. The code should state these values by name so intent is readable and consistent.

In TPFFile, getType() returns a literal 2, and the physical move path treats a move as successful only when result.getReturnCode() equals 0. The same habit appears elsewhere: folders return 4, filters 16, pastes check 0 for success and 2 for error, and connection paths are built with 0 or 1 for directory or not. The classification column even carried a comment decoding the numbers. The fix is to use the named constants that probably already exist, AbstractTPFRootResource.FILE and OperationResult.SUCCESS here. That beats adding private constants per class, which would duplicate the mapping.

This must not change behaviour. FILE and SUCCESS need to hold 2 and 0, and that still needs a look. The same swap goes into TPFFolder, TPFProjectFilter, TPFPasteAction and the details column, so the mapping stays in one place. A test should pin that getType() still equals the value the classification column matches as a file, and that a zero return code still counts as a successful move.